Across the composable screens, the view model factory and the component-lookup helper are typed with opaque names such as wg.f_2, zg.a_2 and zg.b_2. Nobody reading this screen file can tell that these are the Hilt view model factory and Hilt's generated-component interfaces. The error thrown for a bad component holder also names these unclear classes, which makes it hard to diagnose. The code should refer to the real Hilt types so that readers, IDE navigation and the error message all point at what is actually involved. Runtime behaviour must stay the same.

In this file, two view model lookups (for EmployeeViewModel and LeaveViewModel) get their factory from k7_2.h(owner, composer) and store it in a variable typed wg.f_2. They then pass it to md.y8_2.f along with the owner's default creation extras, or x5.a_2.b when the owner does not provide defaults. Further down, findComponent checks whether the holder is a zg.a_2 and casts it to clazz. If instead it is a zg.b_2, it calls a() and recurses. Any other holder causes an IllegalStateException whose text names zg.a_2 and zg.b_2.

The problem is readability and diagnosability rather than behaviour. These names do not say what they are. From how they are used, they are the Hilt view model factory, Hilt's GeneratedComponent marker, and GeneratedComponentManager with its generatedComponent() accessor. I plan to write those fully qualified Hilt names in place of the unclear ones. I am deliberately not adding imports or wrappers, because the surrounding code already uses fully qualified names like androidx.lifecycle.HasDefaultViewModelProviderFactory inline. I still need to confirm that k7_2.h really declares HiltViewModelFactory as its return type, and that md.y8_2.f accepts it. If either point is wrong, these declarations will not compile.

The control flow in findComponent stays exactly as it is. A GeneratedComponent is cast directly. A manager unwraps through generatedComponent() and recurses, so nested managers still resolve. A null holder still fails both instanceof checks and then throws NullPointerException on getClass(), as the existing comment says. The only visible difference is that the exception message now names the two Hilt interfaces.

The same factory declaration appears in many other screen files: company settings, labour, subscription, payroll, tax proof, permissions, attendance, reports and more. I will update all of them together so the codebase stays consistent. A test should check four things: findComponent returns the cast holder for a GeneratedComponent, it unwraps a GeneratedComponentManager (including a nested one), it throws an IllegalStateException mentioning both Hilt interfaces for an unrelated object, and it throws a NullPointerException for null.